In AddressCellViewB, the method that sets up the address layout for select mode writes to two layout-param fields with unclear one-letter names. Nobody can tell which constraint or margin is changing. The code should state plainly what it adjusts when select mode is on or off.

Today the method reads the ConstraintLayout.LayoutParams of addressLayout and changes it in place. It sets `p.p` to R.id.checkButton in select mode and to R.id.guideline_left_margin otherwise. It sets `p.t` to ScreenUtils.dipToPixels(20) in select mode and to 0 otherwise. The comment above describes these values but does not say which properties they land on. Reading the values, the first field is probably the start-to-end anchor and the second probably the gone left margin. I will write them as `startToEnd` and `goneLeftMargin`, the public fields of ConstraintLayout.LayoutParams, so the intent is visible without guessing.

The goal is clarity, not new behaviour. I need to confirm that the two short names really map to these fields before relying on that. The params are changed in place, so it is worth checking whether the layout is re-requested afterwards.

A test should pin both branches:
- In select mode, startToEnd is checkButton and goneLeftMargin is 20dp in pixels.
- Otherwise, startToEnd is guideline_left_margin and goneLeftMargin is 0.